Opening the guest details form in the guest passes flow fails as soon as the fragment reads its string resources, because the `stringResource` field is never populated. The form needs that dependency supplied by the app's dependency graph, like other injected dependencies, so it can display localized text without failing.

GuestDetailsFormFragment is marked @AndroidEntryPoint and extends Hilt_GuestDetailsFormFragment, so Hilt already builds an injector for it. But `stringResource` is declared as a plain `lateinit var` with no @Inject annotation. Hilt only fills fields that carry @Inject, so this one stays unset. The first time anything reads it, Kotlin throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject.

I could instead assign it by hand in onAttach or pass it through the view model. That would bypass the graph the fragment already joins, and it would be out of line with how the entry point is meant to work. Field injection runs in onAttach, before view creation, so later reads are fine. The field must stay non-private for Hilt field injection, and it is. I still need to check that some module provides StringResources in a scope this fragment can reach. Otherwise the build fails at compile time, not at runtime. A test should launch the fragment under Hilt and check that `stringResource` is initialized once the fragment is attached.